Bundled images such as backgrounds, placeholder avatars and logos are loaded through ImageLoader using "drawable://" URIs with hard-coded numeric resource IDs. Those numbers are not stable: after resources are added or reordered, the IDs shift and screens can show the wrong image or none. Every such call should resolve to the intended resource by reference, so the right image keeps appearing across rebuilds.

In InquiryStarActivity2 the two service background views, ivfuwubg4 and ivfuwuBg3, are loaded with the literal "drawable://2131624719". The same pair of calls appears twice, so each view is loaded twice. ivYangyi and ivZengyihua go through setLayoutParams with "drawable://2131625294" and "drawable://2131625296". Those integers are generated R values baked into strings. Nothing ties them to an actual resource, so any resource change can silently point them at something else. I will build each URI as "drawable://" plus the R.mipmap field: pin_030f for the backgrounds, and pin_054e and pin_0550 for the other two. This keeps the ImageLoader scheme and the options2 display options unchanged, and it lets the compiler check that the reference exists. I could drop ImageLoader and call setImageResource, but that would lose options2 and the sizing behaviour of setLayoutParams. I am keeping the duplicated pair of calls as it is, to stay in scope.

The same literal pattern sits in many other screens and holders, such as the avatar fallbacks in PersonalCenter, CommentHolder and CareHolder. Those need the same treatment, each matched to its proper mipmap. I still need to grep the project for any remaining "drawable://" numeric strings. A test would load each screen and check that the expected mipmap is the one shown.